The MAMT import wizard step has three problems. Themes are always created in CRS "3395", even when the geometries are built in a different CRS, so the theme and its data can disagree. In the database import path, the group loop always asks for group 0. It can never move past the first group, and may never stop. Every object imported through that path also gets object id 1. Themes should use the same CRS as their geometries. Every group should be read once, and object ids should be numbered from 1 as the file import already does.

In both the file branch and the database branch, `client.addTheme` gets the literal "3395" as its CRS argument. `themeCrs` is used only when calling `MamtUtils.getSpatialObject`, and the comment in the file branch says as much. So when `themeCrs` is anything other than 3395, the theme claims one coordinate system while its geometries are built in another. In the database branch the read loop is `while (true)` around `mamtObject.getFilteredlist(0)`. It breaks only when that call returns an empty list. If group 0 has records, the same group is fetched on every pass, so later groups are never reached and the loop probably never ends. In the same branch, `OG_OBJ_ID` is set to the constant 1, so every object gets the same id.

For the CRS, I'll pass `themeCrs` to `addTheme` in both branches instead of "3395". Then the theme and the spatial objects come from one value. The other option is to keep the literal and force `getSpatialObject` to 3395 as well. That would quietly ignore whatever CRS the user or source data gives, so using `themeCrs` is the better choice. In the file branch, `themeCrs` is clearly already in scope. In the database branch I still need to check that it is declared and filled in the same way before that `addTheme` call. The null database and workspace arguments in the file branch, and `databases[0]` with `workspaces[0].getName()` in the database branch, stay as they are.

For the loop, I'll add an `objectId` counter that starts at 0 before the loop. Each pass asks for `getFilteredlist(objectId)`, and the counter goes up once at the end of the body, after all records of that group have been processed. I could keep a separate counter for the attribute value, but the group index and the object id move in lockstep. One variable, with `OG_OBJ_ID` set to `objectId + 1`, keeps them from drifting apart. It also gives the one-based numbering the file branch already uses, so group 0 becomes object 1.

Edge cases: the increment sits after the inner record loop, not inside it. So every record in a group, and every geometry pulled from it, shares one id, which is what a group-equals-object model expects. If group 0 is empty, the loop breaks straight away and nothing is imported, the same as before. The loop still depends on `getFilteredlist` returning an empty list once it runs past the last group. I should check that it does this and doesn't throw or return null for an index that is out of range. Otherwise the new loop would just fail in a different way.

The comments that describe the old behaviour need rewriting. One says the theme uses the fixed "3395". Another says the loop always asks for group 0. A third says every row gets id 1, unlike the file branch. They should now describe `themeCrs` being shared, groups being read in turn, and one-based ids. No other file changes.

A test should feed the database path a MAMT object with several non-empty groups and then an empty one. It should check that the loop ends, that each group is read exactly once, and that the `OG_OBJ_ID` values run 1, 2, 3, with rows from the same group sharing an id. A second check should set a `themeCrs` other than 3395 and confirm that `addTheme` receives that value in both the file branch and the database branch.